On non-Windows systems, the command built for the result page breaks when the shell-output, stdout or stderr file path contains spaces. The shell splits the path into separate words, so redirection and the -f option go to the wrong place. Each path should stay a single argument.

When cbuf is still null, it is built from ctlr.getCommand(). If the OS name does not start with "Windows", it appends " -f " plus fshellout plus " -v", but only when fshellout is non-null. It then always appends "1>" fstdout and "2>" fstderr, all unquoted. A path containing a space is therefore split by the shell. The Windows branch already wraps fstdout in double quotes, so quoting with double quotes is the pattern the code already follows. I wrap fshellout, fstdout and fstderr in double quotes in the non-Windows branch and update the comment so it no longer says "without quotes".

Double quotes do not protect against a path that itself contains a double quote, or against $ or backtick expansion. Single quotes would avoid expansion, but I'm staying consistent with the Windows branch. The non-Windows branch still appends fstdout and fstderr without a null check, unlike fstdout on Windows. A test should check that the built string contains the quoted paths when they include spaces.